When a team manager is demoted or removed by another admin while the team management screen is in use, the manager avatar strip can still show that person. Reopening the screen should reflect the server state: with no managers left, the manager avatar container should be hidden. Otherwise stale managers stay on screen.

The only change is a new test in TeamManagementScreensTest. Existing tests already check in-app demotion: the peer's type becomes TeamMemberType.Normal in NimServer.teamMembers and the list row count drops to zero. What no test covers yet is a removal that comes from outside the screen, through NIMClient.getService(TeamService::class.java).removeMember, as another admin would do it. The manager screen probably caches members or user info, so I want a test that catches a stale avatar. Calling getUserInfoProvider().getUserInfo("peer") first warms that cache, which is exactly the condition where stale data would show.

The test creates team t207 with peer as Manager. It asserts that ll_teamManagerContainer is VISIBLE, removes peer through the client service, runs idle(), then opens the manager screen again and expects GONE. I reopen the screen instead of watching a live observer, because the requirement is that a fresh screen reads current membership. I add the NIMClient import so the removal goes through the service lookup rather than the static TeamService helper. No production code changes here. Whether the screen passes still needs a look.